TempVariable's constructor parameters are called nodeAddress and name, but callers pass a variable name and a section. Its public calculator constant has an opaque numbered name. I want descriptive names that match the sibling variable classes, so readers aren't misled about what each argument means.

Right now TempVariable passes its first two arguments straight through to DoubleVariable, with 2 decimals, R.string.celciusSign and the value (default 0). It then sets the shared Calculators.doubleDiv100Calculator through a public static field named calculator4. The names are the only problem. The positional order into super is correct and stays as it is. The first parameter is probably the variable's name and the second its section, which is likely how the superclass already labels them. I still need to confirm that.

I'm renaming the parameters to name and section and giving the constant a descriptive name, not a new number. PressureVariable, InjectionTimeVariable and RgbVariable get the same treatment so the family reads consistently. The constant is public, so every reference to calculator4 elsewhere needs a search and an update. A test should confirm that a new TempVariable still carries doubleDiv100Calculator, 2 decimals, the Celsius unit and a zero default, and that the name and section it is given end up in those same fields.